SkillGoneNotifier works from a generic request object and looks the skill up by its id. The repository call that switches a skill on or off works by the skill's name, so the notifier should take the skill entry itself and pass its name. Then a vanished skill is reported against the right skill.

Right now SkillGoneNotifier holds a RequestSpec and calls repository.useSkill(request.id, forceRefresh) inside a coroutineScope. Any SkillGoneException, including one from children started in that scope, is caught and turned into a message, and every other exception propagates. The useSkill extension on SkillRepository takes a skill name and an enabled flag, and the name is what goes into POST /skills/{name}. Passing an id there means the wrong key goes out. So I change the constructor field to a SkillEntry and pass request.name. I keep the field name, request, so the catch path and the rest of the class stay as they are. I also keep forceRefresh as the second argument, although that parameter is named enabled, and that pairing probably deserves a look.

Every place that constructs SkillGoneNotifier now needs to hand in a SkillEntry in place of a RequestSpec, so I need to find and update each call site. A test should check two things. First, useSkill receives the entry's name. Second, a SkillGoneException raised inside the scope becomes a message while other exceptions still escape.